The Home follow-card test is unreliable. It scrolls the feed so the card's post comes into view, but the post may sit anywhere on screen. For a first-time user the feed is also dimmed under the Home guide. The test, and the "home-feed" screenshot it saves, should show the card plainly and undimmed.

followCardNamesTheAuthorAndFollows opens home(), then calls scrollToPosition(3) on the RecyclerView inside xrv_content. That call only scrolls until item 3 is somewhere in view, so the card can land at the bottom edge, partly clipped. Then the texts check for "board_owner" and "1  Followers", and the saved screenshot, depend on where the scroll happened to stop. The other problem is the Home guide. Unless the cache_is_home_first_guide flag is set, the feed is probably drawn dimmed beneath the first-run guide, which spoils the screenshot and may block the view.

I'll set that flag through com.android.realme2.app.base.Config.putBoolean before calling home(), so the test runs as a user who has already seen the guide. For the scroll, I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(3, 0), which puts that post at the top and makes its place on screen the same every run. This assumes the feed's layout manager really is a LinearLayoutManager; that still needs a check. The assertion stays the same: after settle(), the card's texts are visible.